The home feed's filter request reads the price bounds from the property-params popup through explicit getter calls. The popup is being converted so it exposes these bounds as properties. The request building has to follow that, so it keeps compiling and still sends the same minPrice and maxPrice.

In HomeFlow, the filter JSON is built from several selector pieces. For the price range it calls getLowPrice() and getHighPrice() on selector.getPropertyParamsPop(). Each value is added only when it is >= 0, and it is multiplied by 100L before going in, presumably to convert to a smaller currency unit. The popup class is changing so that the low and high price are exposed as properties, probably lowPrice and highPrice, which also changes how the call sites reach them. I am switching these two reads to property access. I am not adding Java-style getters back to the popup, because the property form is the idiomatic choice and keeps the two classes consistent.

The behaviour must stay the same. The >= 0 guard, the *100L scaling and the minPrice/maxPrice keys all stay as they are, so a negative value still means "no bound". Other callers of the old getters probably need the same update, and that still needs a look. A test should check that a negative bound leaves out its key and that a set bound is sent multiplied by 100.